Setting the status bar color to opaque white on StatusBarUtil does nothing, because white is treated as "no color set". Screens that want a white status bar get none and keep the translucent default. Any valid color, including white, should be applied whenever a caller sets one. The public getter's result should stay unchanged for existing callers.

Right now `statusColor` is a plain Int with -1 as the "unset" sentinel, and the apply path only calls `addStatusColorView` when `statusColor != -1`. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed ARGB int. So `setStatusColor(Color.WHITE)` can't be told apart from never calling it, and the color view is skipped. The comment above that check even admits this. Choosing some other sentinel would only move the collision to a different color, because every Int is a valid ARGB value. So I'm making the field a nullable `Int?` with null meaning unset, and I'll drop the comment that describes the old behavior.

`getStatusColor()` returns a non-null Int and probably has callers that expect -1 when nothing is set, so I'll keep that contract by returning -1 when the field is null. A test should check that setting white adds the status color view, that leaving the color unset adds none, and that the getter still returns -1 when unset.